Opening the where-to-watch screen freezes the UI while the device's current location is turned into a ZIP code. That lookup can be slow or hang, so the screen stops responding. It should run without blocking the main thread. The default-ZIP fallback and the listings refresh should behave as they do now.

Right now `WhereToWatchActivity` shows the spinner through `postShowSpinner()` and then calls `getZipForCurrentLoc()` directly on the main thread. If that returns null or an empty string, it falls back to the `tms_default_zip` string resource and then calls `updateWhereToWatch()`. The location lookup probably does blocking work such as geocoding, which is why the UI stalls. I move only that lookup onto a plain background `Thread`. I then hop back with `runOnUiThread` to assign `currentZip`, apply the fallback and call `updateWhereToWatch()`. That keeps every field write and UI update on the main thread.

A plain thread matches the file's existing style and needs nothing new. An AsyncTask would also work. Inside the inner runnables, `this` no longer means the activity, so the `getString` and resource lookup must use `WhereToWatchActivity.this`. I still need to check that `getZipForCurrentLoc()` touches no views or other UI-only state. If the activity finishes before the lookup returns, the callback still runs, and that is probably harmless. A test should check that the default ZIP is used when the lookup returns null or empty, and that the update runs on the main thread.